Sharing an observation that contains accented or other non-ASCII characters, such as "café", does not reliably come back the same when the observation is reopened. Doctors write in natural language, so the shared text must round-trip exactly, not only plain ASCII.

The existing observation test types "Headaches eased with water.", shares it with btnOBShare, waits for the "Successfully sent." toast, then reopens observation 9 and expects the same text in edtobTxt. Because that sentence is pure ASCII, it cannot catch an encoding fault. The fault is probably in the shared networking code (JSONParser or the request helper) rather than in ObservationFragment. Text like "é" is likely being encoded or decoded with a default charset, or sized by characters instead of UTF-8 bytes, somewhere between the request body and the reply. That code still needs a look before I change anything.

I want to fix the encoding once, in the layer every request goes through, rather than escaping text in the fragment. An escape in the fragment would leave every other screen that sends user text broken in the same way. Both sides matter. The request has to be written as UTF-8 with a matching byte length, and the reply has to be read back as UTF-8, or the saved text may be correct but display garbled.

The test should keep its current shape but use "Headaches eased with café au lait.". It should require the success toast and the exact string after reopening, which pins down a full round trip through the server and back.